In onStop, the retry check compares mExtraResult against the bare number 6, and the comment also says "error code 6". A reader has to know that 6 means a connection result that needs a resolution. The check and its comment should name that meaning directly, with no change in behaviour.

Today onStop sets mRetry only when mResolvingError is true and mExtraResult equals the literal 6. Per the existing comment, this covers an activity that stops while a resolution is pending. onResume then reconnects, and a later RESULT_CANCELED for that resolution is not passed to the listener. The 6 is ConnectionResult.RESOLUTION_REQUIRED from the Play services API the class already uses through GoogleApiClient. I compare against that constant instead of a local one so the meaning stays tied to the library. Behaviour stays the same because the value is equal. The comment gets the same rewording.

Other places in the class may also compare mExtraResult or error codes to raw numbers. Those still need a look, but I keep this change to onStop. This is part of a wider cleanup that also drops redundant casts and ternaries in other files. A test only needs to confirm that mRetry is still set under the same conditions.